When a daily report has at least one filled item, publishing a status copies every report field over the status data, and items the report leaves null wipe out their defaults. Null items should keep their defaults, so the button-state check behaves correctly.

Right now, once isDailyReport is true because at least one of the six items is non-empty, I copy temperature, eat, water, sleeping, urinate and emotion from report into statusData with no condition. A report that carries null for some items therefore puts null into statusData. The new comment says updateBtn compares each item, so a null there probably fails or throws where a default value would be handled. Empty strings are a different case. They are real values and are still meant to be copied as they are.

The fix is to guard each assignment with a null check. I considered normalising the report first, or changing updateBtn to accept null, but the defaults already sit in statusData and this keeps the change local. The other caller paths into updateBtn still need a look. A test should cover a report with one non-empty item, one empty item and the rest null. It should check that the empty item is copied, that the null items keep their defaults, and that updateBtn then runs without error.